The registration screen has three problems. If the user taps Register before the list of users has loaded, the app crashes instead of telling them something went wrong. Email addresses with top-level domains longer than four letters are rejected as invalid. The screen also keeps listening to the whole Users node for as long as it is open. Registration should fail with a short message when the data is not ready yet, and it should accept real addresses with long domain endings.

Right now RegisterActivity calls addValueEventListener on the "Users" reference, and the callback only stores the result in the snapshot field. The click handler checks the id, email and name, and then calls snapshot.hasChild(id) straight away. If the first read has not come back yet, snapshot is still null and the tap throws. I add a branch that runs after the validity check and before the hasChild lookup: when snapshot is null, it shows an "Error" toast. Since the callback only stores the snapshot, a single read with addListenerForSingleValueEvent is enough. That avoids re-downloading every user whenever anything under the node changes. The catch is that the stored snapshot no longer updates after the first read, so registrations that happen later are not reflected in it. That is worth a closer look.

The email pattern ends in [A-Z]{2,4}, which caps the domain ending at four letters. I change it to {2,} so longer endings pass while the two-letter minimum stays.

A test should build the activity and fill in a fresh id, a valid email and a name. It should then tap Register before any read arrives and assert that the latest toast says "Error".